The "My" tab gives no way to reach the screen for switching the server address. Users and testers who need to point the app at a different backend cannot get there from the UI. Tapping the change-URL entry on that tab should open the server-address screen.

MainTab_My sends each entry's click through a switch on the view id. Each case calls nextActivity with the target Activity class, for example fight_epidemic_tv opening FightEpidemicActivity. The ChangeUrlActivity exists in the my.changeurl package, but nothing on this tab opens it. So I add a case for R.id.change_url_tv that calls nextActivity(ChangeUrlActivity.class) and ends with a break like the preceding case, and add the import. The existing pattern is the obvious route. A separate listener or an intent built by hand would only duplicate what nextActivity already does. The layout for this tab probably still needs the change_url_tv view, and its clicks need to reach this handler. That is worth checking.

The test should open MainActivity, tap change_url_tv on the "我的" tab, and confirm ChangeUrlActivity starts. The screen should show the "切换服务地址" title and the stored DOMAIN in et_url_address. Entering a new server and confirming should update the saved DOMAIN, UrlConstants.DOMAIN and the SoapNetwork urls, post AREA_CHANGED, and let a login against the new server succeed.